FaceGridAdapter keeps a count field that it fills once, in the constructor, and nothing else ever reads or updates it. If `items` changes later, the stored count is stale. It could mislead anyone who later relies on it, so the adapter should keep no such redundant state.

The constructor of FaceGridAdapter computes `itemSize` from the screen width and then stores `getItemCount()` into a private `totalCount` field. That value is snapshotted once, while `items` is a mutable protected list that can probably be replaced or changed after construction. A cached count will then drift from the real one. Apart from its declaration and that one assignment, I don't expect the field to be used anywhere. Before deleting it I need to confirm by searching the class, and any subclasses, since `items` is protected.

I could keep the field and refresh it wherever `items` changes, but that adds bookkeeping for no gain. `getItemCount()` can be called whenever a count is needed. So I'll delete the field and its assignment and leave the `itemSize` calculation and the image display options untouched. There is no behaviour to test beyond the project still compiling and the grid still showing the right number of cells.